The file store's existence check is called `exists2` throughout the resource manager. The name is unclear and suggests an older or alternate variant still exists somewhere. That makes the storage API harder to read and easy to misuse. The check should be available under the plain name `exists`, and all call sites should use it, with behaviour unchanged. Those call sites cover mandatory-entry outdated checks, failed-download cleanup, the blob fetch guard, the availability query, internal/external location reconciliation, the `.nomedia` marker, and the temp manifest fallback. This keeps the storage interface clean for future maintainers.

Right now every existence query in ResourceManager goes through `fileStore.exists2(...)`. That covers a lot of paths. One is checking whether a non-optional download entry's resolved target exists before deciding it is outdated. Another is deleting a failed entry's leftover file and resetting its state to 0 before redownloading. Others are skipping the blob fetch when the final destination already exists, answering whether a non-failed entry's path exists, and comparing `targetPath` and `otherPath` when reconciling storage locations. The last two are deciding whether to create the `.nomedia` file and falling back to the temp manifest when `newManifest` is null. All of them use the method only as a boolean existence test. The "2" suffix carries no meaning the callers rely on. The aim is a clearer API, not a change in behaviour.

The fix is to give the method its natural name `exists` on the file store and switch every caller. I am not keeping `exists2` as a deprecated alias. An alias would leave two names for one operation, and that is exactly the confusion I want to remove. Before renaming, I need to look at whether the file store already has an `exists` method with the same signature but different semantics. If it does, the rename would collide with it or quietly change what these callers get, so I must reconcile the two first. Other classes that call `exists2`, and any mocks or test doubles of the file store, also have to be updated so the project still compiles. The `StorageException` handling around the availability check stays as it is. I should confirm the renamed method still declares the same exceptions.

For tests, the goal is to show that nothing changed in behaviour. A failed entry with an existing file should still be deleted and have its state reset. An entry with an existing final destination should not trigger a download. The availability query should return true only for a non-failed entry whose resolved file exists. In reconciliation with `existing` true, when both copies exist only the target copy should remain. A test stub of the file store's existence check lets me drive these cases directly.